The button styling helpers keep their dimension and icon values (arrow icon, button height and width, zero padding, small spacing, border width, icon spacing and padding, touch target size) private to their file. Other composables in the same module, such as button implementations that now live in a separate file, cannot reuse these values, so they would have to duplicate the literals and risk drift. The values should be shared within the module.

Right now this file declares the arrow icon, 50.dp button height, 124.dp button width, 48.dp touch target, and the zero, small-spacing, border, icon-spacing and icon-padding values as file-private. Only a few have public getters, such as getButtonHeight() and getZeroPadding(). Button composables in other files of this module probably need the same values. PrimaryButton, for example, now sits alongside the button previews. With everything file-private, those files would have to copy the literals or add another getter per value.

I'm widening these declarations to internal instead of public. That keeps them out of the library's public API while letting any file in the module use them. The existing getters stay as they are, so outside callers see no change. One thing to watch is the name clash: smallSpacing, borderWidth and buttonHeight here (4.dp, 1.dp, 50.dp) share names with members of AirlineDimens, which has different values. Callers have to qualify AirlineDimens members explicitly. A test should pin the values: 50.dp height, 124.dp width and a 48.dp touch target.